The price book screen and the start screen read a sync flag that is tracked on its own and does not follow the holder's loaded state. After the caches load or a sync run, the price book can still see sync as not completed. Both screens should agree with the holder's started state.

Right now `isSyncing` is its own `AtomicBoolean(false)`, and `completed` points at that same object. The price book reaches it through `syncStatus.completed`. `initializeAndMark` runs the loaders and then marks the holder as started, and `active` and `enabled` already point at `started`. So whether the price book sees a finished sync depends on a separate object that only SyncController sets. When that object is not updated, the flag stays false even though the caches are loaded. I will make `isSyncing` point at `started`, the same way `active` and `enabled` do, and update its doc comment and the one on `completed` to say so. I could keep a separate flag and have SyncController also set `started`, but two objects for one fact can drift apart again.

This does change what the name means. `isSyncing` no longer means a sync is in progress. It now means the holder has started or a sync has run. I still need to check SyncController: if it writes false to this flag when a sync ends, it would now clear `started` as well. I also need to check whether the start screen relies on the old in-progress meaning. A test should check that after `initializeAndMark`, `isSyncing`, `completed` and `syncStatus.completed` are all true and are the same instance as `started`.